The storage-removed screen (SdCardDetectActivity) registers a receiver for media events but never unregisters it. After the screen finishes and is destroyed, the receiver stays registered, which leaks the activity and lets it keep reacting to mount and eject broadcasts. A closed screen should stop listening once it is torn down.

SdCardDetectActivity builds an IntentFilter with the "file" scheme and calls registerReceiver(mReceiver, intfil) when it starts up. Nothing ever pairs that registration with an unregister. When the system sends ACTION_MEDIA_MOUNTED, the activity finishes, but mReceiver stays in the application's receiver list. That keeps the destroyed activity reachable, and it can still react to later storage broadcasts. The fix is an onDestroy override that calls unregisterReceiver(mReceiver) before super.onDestroy(). The registration happens once, so its single teardown point is the right place to undo it. I could try to unregister when the activity calls finish, but that misses destruction by any other path, so onDestroy is the better choice.

In remountingClosesTheScreenAndDataInMainMemoryNeedsNone, I keep the ActivityController instead of only the activity. The test still checks isFinishing after the mount broadcast. Then it drives destroy() and asserts that no registered receiver on the Robolectric application shadow is an instance of SdCardDetectActivity.SdCardReceiver. That pins down the leak directly rather than inferring it from behaviour.